Annotation accessors have misleading names. The method that returns and sets an annotation's additional actions (the AA entries for blur, focus, mouse down/up, enter and exit) is named as if it dealt with border style. The methods that set and test flag bit 4, which is the PDF Print flag, are named as if they dealt with locking. Anyone reading the script or touch handling, or the JavaScript `display` property, is misled about what the code does. The wanted outcome is that these public methods are named after what they actually hold, with no change in behaviour.

Today `getBorderStyle()` on an annotation returns the `additionalActions` field, an `ActionKeys` object. `setBorderStyle(ActionKeys)` assigns it. In the widget class, every script hook reads its actions through that accessor. `runMouseDownScript` takes `getFoValues`, the blur path checks `getBlValues` before starting a `WidgetEventTask`, and `fireMouseEnter`, `fireMouseDown`, `fireMouseExit` and the mouse-up path take the enter, D, X and U values. The other pair is `setLocked`/`isLocked`. In `PdfAnnotation` they set, clear and test bit 4 of `flags`. The widget override of `setLocked` also writes `F` back into the dictionary. `Field.jsGet_display` already calls `isLocked()` "the Print flag" in its own doc comment.

So the problem is naming only. The stored data and the bit are correct, but the method names describe something else. Someone looking for border handling lands in the action code. Someone reading `setLocked(true)` in the sticky note, rubber stamp and file attachment constructors would think those annotations are read-only, when the call actually marks them printable. The `display` setter makes the mismatch plain: it computes a local called `isLocked` as "VISIBLE or NO_VIEW", which is the rule for the Print flag.

I could keep the old names and add correctly named aliases, or deprecate the old ones. That would leave two names for one thing, and the misleading one would keep spreading. A rename through the interfaces (`AnnotationBase`, `PropertyAnnotation`) and all implementers is cleaner. The new names are `getAdditionalActions`/`setAdditionalActions` and `setPrintable`/`isPrintable`. I keep the signatures otherwise identical so the bodies stay the same: `flags |= 4` when true and the clear branch otherwise, the `F` write in the widget override, and the same null guards before each vector is used.

This needs to stay strictly behaviour-neutral. Each guard in the widget class keeps the same shape and now checks `getAdditionalActions() != null` and then the specific values vector. In the mouse-up path, collected page actions still take precedence, with the U values as the fallback. `setHidden` still writes `F` and notifies. The new print-flag setter still writes `F` without notifying, so I update the comment in `setHidden` that contrasts the two. The comment in the `PdfAnnotation` constructor about flag 4 also moves to the new name.

The callers outside this class have to move together, or the build breaks:
- `WidgetEventTask.run`, which re-reads the blur values on its own thread.
- `TouchHandler`'s fallback to the U and D values.
- `Field.getWidgetActions`, which lazily creates an `ActionKeys` and stores it.
- `Field`'s `display` getter and setter, including their doc comment and local variable.
- The three annotation constructors.
- The doc comments on `AnnotationBase`.

The file attachment constructor's comment still says the annotation is "marked locked", so it needs a look. Other callers of the old names probably exist as well, and I need to search the project for them.

Tests should pin down that nothing moved:
- Setting printable true and false toggles only bit 4, and `isPrintable` reflects it.
- On a widget, the `F` dictionary entry matches `getFlags()` after the call.
- `jsGet_display` returns `HIDDEN`, `NO_PRINT`, `NO_VIEW` and visible for the same flag combinations as before.
- Setting `display` yields the same open and printable flags for each value.
- Actions stored via `setAdditionalActions` are the ones the enter, exit, down, up and blur handlers fire, in list order, and nothing fires when no additional actions are set.